The method names in LoginManager hide what they do. The one that reports a failed login is named like a generic login message. The one named for a failed login actually reports a failed logout. The logout notification is named as a login cancel. The int passed to the listener is called loginType, but it holds a server return code. The post-login step also fetches the profile where the game configuration is wanted. Names should match behaviour so the login and logout paths can't be mixed up.

Today sendLoginMessage sends message 1017 with the failure code in arg1. LoginMessageHandler calls it on login errors, using retCode, 10001 or 10000. sendLoginFailedMessage sends 1019, and the handler calls it only from the logout branch (msg.arg1 == 15) and for network code 15. notifyLoginCancel sends 1018 right after a successful logout clears state. notifyListenerState and OnStateChangeListener.onStateChanged name their int loginType, but what flows through is a return code. So the names are simply wrong. I also see a bare sc.getRet().getNumber() at the top of handleLoginSuccess whose result is discarded. It does nothing and can go.

I'll rename by meaning: sendLoginFailedMessage(errorCode) for 1017, notifyLogout for 1018, sendLogoutFailedMessage(errorCode) for 1019, and retCode for the listener parameter. The message ids stay the same, so whatever consumes 1017, 1018 and 1019 is unaffected. The trap is that the name sendLoginFailedMessage already exists with logout meaning. Every old caller must be moved to sendLogoutFailedMessage in the same step, or logout failures would silently post 1017. I'm updating LoginMessageHandler, the listener interface, LoginCallback, LoginActionCallback and NotifyLoginResultTask, which reads task.retCode. The field that task reads probably needs renaming where it is declared, and that still needs a look.

Separately, handleLoginSuccess calls requestProfile when the user rank is not 10000. That request should be requestGameConfig instead. The rank check stays as it is.

Tests should pin down three things. A login error posts 1017 with the code in arg1. A logout error posts 1019. A successful logout posts 1018. They should also check that a login with rank other than 10000 triggers the game-config request.